In the control button's indicator drawing code, the variable for the inner end of the indicator line is called radius2. That name says nothing about what it measures, so the method is hard to read next to radius. Give it a descriptive name without changing what gets drawn.

drawIndicator computes two radii from the view width minus horizontal padding. The first, radius, is half that span and places the dot and the track-inset points. The second, radius2, is the same span divided by 2.0f * 2.5f. It sets the inner end point, indicatorEndX2 and indicatorEndY2, along the same rotationAngle. The name radius2 reads like a second copy of radius rather than the smaller inner distance, so I'm renaming it innerRadius. The expression stays the same, and so do the cos and sin products that use it.

I'm not pulling the 2.5f factor into a named constant or adding a field. That would go beyond a naming fix, and the value is only used here. Because the local is declared and used only inside this method, no other code needs to change. Behaviour is the same, so the existing rendering is what any check should confirm. No new test is needed.